The overlay seekbar (music, text and sticker bars under the timeline) has no proper listener contracts. It is wired to an unrelated audio-repository type and imports an active-overlay listener that is never declared. Clients need callbacks for active-overlay changes and for handle or whole-bar drags.

TimeLineOverlaySeekbar keeps its change listener typed as AudioRepository. That is a data-layer type, not a UI callback. It also imports listener.ActiveTimeLineOverlayListener, which the listener file does not declare, so the seekbar cannot be wired up cleanly. The listener file already holds the other timeline callbacks: the selection listener and the fun-interface transition click listener. The overlay contracts belong there too, next to them, and should take the Overlay class.

Active-overlay changes are a single callback that receives a nullable Overlay, so that clearing the selection can be reported. That fits a fun interface, matching the transition listener. The drag listener needs three phases: touched, changing and changed. So it is a plain interface, not a fun interface. Each phase passes an Int type saying whether the start handle, the end handle or the whole overlay is dragged. Once the seekbar's field uses the new interface, the tests should pin down how drags clamp against neighbouring overlays and against the timeline end.